The landscape player screen (ScreenOrientView) no longer builds. The play service interface, the debug logging helper, the lyric file reader and the bitmap helpers it uses have all been reworked, and the screen still calls the old names. I want it updated to the current APIs so the app compiles again. The screen must still behave as before: show album art with its reflection, the track title and artist, and the lyrics. It must also keep falling back to the "未找到歌词" placeholder when no usable lyric path exists.

Today ScreenOrientView drives everything from updatePlayState. State 102 shows the empty-lyric frame with a placeholder sentence. In the playing branch it reads an album image path from playService and skips it when the path equals "data", starts with "http://" or is empty. Otherwise it decodes the file and builds albumBitmap, scaledBitmap and reflectBitmap through three BitmapUtil calls. It then sets titleView and artistView from the service, and parses lyrics when the lyric path is non-null and neither "data" nor an http URL. Finally it posts progressTask. Every one of those service, logging, lyric and bitmap calls targets a name that no longer exists.

The cause is that the collaborators moved. IPlayService is now a hand-written interface whose Stub only hands out the local object. The sibling PlayerView panel has already switched to its getters. Logging now goes through DebugLog.log in the calbedor tools package instead of the jaltenix DebugLog.debug, and it takes the same tag and message pair. LyricParser.parse is replaced by loadLyrics on LrcFileLoader. The bitmap pipeline has become scaleBitmap, blurBitmap and createReflectionBitmap, which PlayerView already uses for its first two steps. So this file needs no new behaviour. It needs to be re-pointed.

The delicate part is the service getters. The new interface names do not reliably describe what they return. The implementation's getBufferedPercent returns playMode, and getIndex returns the size of the cached entry list. PlayerView now reads its album path from getArtist. So I map each old call by role rather than by name: the album image path from getArtist, the title and artist text from getLrcPath and getPicPath, and the lyric path from getTitle. I would rather follow the mapping PlayerView already uses than guess from the names. Still, what each of these four methods really returns in tyPlayerService needs a look before I trust it, because a wrong pairing would put a file path into the title field. The other option, renaming the interface methods to match their meaning, would ripple into the service and PlayerView, so I leave that out of scope.

The guards should stay exactly as they are. The album path is still filtered on "data", the "http://" prefix and zero length. A null decode result still skips the bitmap chain. The lyric path is still checked for null before the equals and startsWith calls. The else branch still builds the placeholder sentence. The try/catch around the album block stays, so a RemoteException or a bad file still only prints a stack trace. The progressTask post, its removal on pause, and the orientation and touch handling keep their logic, and only their log calls change. I update the imports to match, and I drop the old DebugLog import so the two classes cannot clash.

Other callers of the old DebugLog, LyricParser and BitmapUtil names probably exist elsewhere in the project and will need the same treatment. I should check that the old bitmap methods are really gone rather than overloaded. Otherwise a half-migrated file could still compile against stale helpers.

A test should pin down the behaviour of updatePlayState. With a local album path, the reflection bitmap should get built. With "data", an http URL or an empty string, the default icon should be used instead. A null lyric path should produce the placeholder sentence without throwing. The title and artist views should show human-readable text from the service, not a file path. That last check is what guards the getter mapping.